Our Robolectric tests each carry their own copy of the "tap a drawer item and see which screen it starts" step. ListenNowActivityTest has a private helper for the Listen Now entry. ShellTest has its own private picker that reaches into the screen container's navigation view. The copies are nearly identical, so they can drift apart, and every new test that drives the drawer would need yet another one. We want one shared way to pick any drawer item and get back the intent it started, used by both test classes, with no change to what the tests check.

Right now ListenNowActivityTest has a private helper, listenNowFrom. It takes a BaseActivity, finds the NavigationView by R.id.navigation_view, calls performIdentifierAction with R.id.nav_listen_now, calls idle(), and returns the shadow's next started activity. ShellTest's private pick does the same thing for any item id, but it gets the view through ((ScreenContainerImpl) activity.screenContainer).navigationView. The two are the same idea and are only tied to different ways of getting at the view. ScreenHost already holds the shared test plumbing, such as idle(), launch and playing(), so this helper belongs there too.

I'll add a static pick(Activity, int) to ScreenHost. It finds the view by R.id.navigation_view instead of going through ScreenContainerImpl, so it works on a plain Activity and doesn't depend on the shell's internals. That means ScreenHost needs imports for NavigationView and the app's R. I'm keeping the item id as a parameter rather than hard-coding Listen Now, because ShellTest picks other entries. The helper returns whatever getNextStartedActivity gives, which may be null if nothing started. Callers already assert on the component, so a null will show up as a failure in the test, which is what we want.

In ListenNowActivityTest, the two calls become pick(launch(TopChartsActivity.class, null), R.id.nav_listen_now). The private helper goes away, and so do the imports that only it used: NavigationView and BaseActivity. ShellTest drops its own pick and statically imports the shared one. One thing to check there is that the activities ShellTest passes actually expose R.id.navigation_view through findViewById, since it used to reach the field directly. The tests' expectations stay exactly as they are. The first pick opens ChooseFavoriteGenreActivity, and after the genres are saved, the second opens ListenNowActivity.